Heading anchors (bookmarks) and other rendered elements read their properties through the element's document rather than through the element's own style. So values set on a particular heading, such as its href, level or name, probably do not reach the output. Anchors may register the wrong destination or none, and outline levels may come out wrong. Each element's own values should drive its anchor target, its bookmark level and its title, so that PDF outlines and links match the source.

In HeadingAnchor, layout reads href from element.getDocument(), trims it, and passes it to addId on the PageRenderer. renderNothing reads level, name and href the same way. When the level falls outside 1..6, it walks up through BOOKMARK ancestors and reads each ancestor's level through getDocument() as well. If getDocument() is shared across the document rather than tied to each element, which seems likely, then every heading and every ancestor sees the same values. Nested levels then collapse and anchors point at the same target. The fix is to read all these lookups through getStyle() on the relevant element, with the same getStringOr and getInt calls and the same defaults of "" and 0. The trimming of href stays. The derivation rule stays too: start at 1, add one per unlevelled ancestor, stop at the first levelled one, cap at 6. Only the data source changes.

The same getDocument() lookups appear in other renderers for left, top, angle, scale, opacity, media, type, width, height, src, name, description, list-style-image, list-style-type, value and the melvatro-pdfa-watermark check. They should move to getStyle() together, or those renderers would be left inconsistent. The remaining callers still need a look. A test should pin down two things. First, a heading with no level inside a level-2 heading resolves to level 4. Second, two headings with different hrefs register and draw distinct anchors, with surrounding whitespace trimmed.